The analytics event payloads use field names that don't line up with the names the rest of the app uses. For example, the customer code is sent as a "customer id". The map pin-click publicity event and the other analytics events should carry consistently named fields, so the tracked data is clear and comparable across events.

Right now the pin-click handler builds `PublicityEventData` with named arguments: `customerId`, `bannerCode`, `iconId`, `sessionTime`, `sessionUUID`, `market`, `ts`, `location` and `publicIp`. The event data classes are getting their properties renamed, probably to match the field names the analytics side expects. Once that happens, these named arguments no longer compile. The same rename runs through every observer except the banner one: `customerId` becomes `customerCode` in `UserIdEventData`, `RatingEventData`, `RentalActionEventData` and the payment events. So this call site has to move along with the rest.

I'll keep named arguments rather than switch to positional ones. With this many same-typed values, including `now` used twice, positional ordering would be easy to get wrong silently. Each argument keeps its current value: `now` still feeds two fields, and `market` and `location` keep their names. It's unclear why a timestamp goes into `messageId`, so I'll leave that value as it is and flag it for review. A test should check the pin-click event's field names and values end to end.